The gallery's bus events and the bus holder are spread over several unrelated packages. One screen takes them from one package, the next screen from another, and some from a package with an unclear short name. Because the bus matches subscribers by exact class, a screen that posts a view-size, lock or config change can end up on a different bus, or with a different class of the same name, than the screen that listens. The event is then silently lost. All screens should share one bus and one set of event types, so every change reaches every listener.

Today this video album activity gets EventBusHolder, ViewAsEvent and ViewSizeChangeEvent from app.gallery.core.module.event. When the large, medium or small size menu item is picked, it checks getViewSize against 4, 5 or 6. If the value differs, it stores the new size and posts ViewSizeChangeEvent.create with that number. Its onViewAsChange subscriber rebuilds the controller through setViewMode(ConfigManager.getInstance().isTimeline()). Other screens pull classes with the same names from app.gallery.core.data.event, app.gallery.core.bus.event and c.b.b.d.b. Otto routes by exact class and by bus instance, so a ViewSizeChangeEvent posted here probably never reaches a subscriber compiled against another package's ViewSizeChangeEvent. The same holds for a subscriber registered on another EventBusHolder.

I will point every screen at one package, com.prisario.gallery.event, with MainThreadBus as the single holder. I could keep one of the existing packages and repoint the others to it, but each is tied to one module. A neutral shared package makes it clear that it is the only source. The view-as event becomes ViewAsChangeEvent, which matches the other *ChangeEvent names, and I update the handler's comment to match. The menu logic and the handler body stay the same. Only the types and the bus they go through change.

The rename has a trap. Anything that still posts the old ViewAsEvent would compile against the stale class and never reach onViewAsChange. Every poster therefore has to move in the same step, and the old holder and event classes should be deleted rather than left behind, so stray imports fail to compile. The same pass covers the thread pool that moves to com.prisario.gallery.concurrent. A test should post ViewSizeChangeEvent and ViewAsChangeEvent from one screen and check that subscribers registered elsewhere receive them, and that choosing the size already stored posts nothing.